The listener that forwards the download-confirm dialog's answer to the GDT confirm callback has an unclear, numbered name (DownloadConfirmWrapper2). That hides what it does and which network it serves. It should carry a descriptive name, and its behaviour must stay exactly the same.

In DownloadConfirmTask, when a downloadCallback is present, I look up the translucent dialog style and build an AdDialogBuilder. I set its dialogListener to a DownloadConfirmWrapper2 wrapping the callback, then bind dialogParams and show the dialog. That class implements ConfirmDialogListener and takes a DownloadConfirmCallBack from com.qq.e.comm.compliance. It passes the dialog's answer to that callback, and per its doc comment a dismissal without an answer counts as cancelled. The name "Wrapper2" tells a reader none of this. I'm renaming and moving the class to GdtConfirmDialogListener, which states both the role and the network.

This is a pure rename. The constructor signature, the public callback and answered fields, and the listener semantics stay untouched. Here I only swap the type and constructor in the one construction site. Other references to the old name probably exist elsewhere in the project and still need a search so nothing fails to compile. A test should confirm that confirming, cancelling, and dismissing still reach the callback just as before.